The two lazy maps in ResourceMaps obtain their empty HashMaps through an unrelated numbered factory from the drama2 package. This makes the code hard to read and couples the download module to that package. Each map should build its own empty map inline. The config listener's expected type should also be clear.

Right now primaryLazy and secondaryLazy are built with lazy(ProviderFunction(22)) and lazy(ProviderFunction(23)). ProviderFunction is a shared numbered provider from app.drama2, and its integer selector says nothing about what it returns. The only reason the download package imports app.drama2 is to get these two empty HashMap<String, String> instances. Writing each initializer as a lambda that creates a new HashMap removes that import and the magic numbers. Each map stays lazy, so nothing is allocated until first access. I should check that ProviderFunction's cases 22 and 23 really produce plain empty maps and do nothing extra before I drop them.

In init, the listener that goes into ConfigRegistry.listeners is currently an untyped PP_2(8). I want it declared explicitly as (RetryConfig) -> Unit, so the compiler confirms it fits that list. PP_2(9) for onConfigChanged stays as it is. If ProviderFunction is unused anywhere else afterward, it can probably be cleaned up separately. A test should confirm both maps start empty, stay independent, and that a config override still merges correctly.